The karaoke fragment no longer builds against the current dialog builder and web page controller APIs. The warning dialog (with its icon shown and a link to open) and the retry/cancel error dialog should keep behaving as they do now: non-cancelable, same titles, messages, buttons and listeners. A pending link should still be opened before the activity finishes.

Both dialogs in AbstractKaraokeFragment are built by one long fluent chain on AlertDialogBuilder: title, message, buttons, then setCancelable(false), setIconVisible(true) for the warning dialog, and finally setListener. The build breaks partway through that chain. Probably setCancelable no longer returns the builder, and the icon visibility is now the public field iconVisible instead of a setter. Inside the warning dialog's listener, the fragment calls handleOrder on WebPageController, which probably now exists only as handleOrders. I want to confirm both points in the builder and controller classes before I edit anything.

I keep the chain for the calls that still return the builder: title, message and the button resources. Then I end the statement and make the rest separate calls on the builder variable: setCancelable(false), assign iconVisible = true in the warning dialog only, and call setListener. I don't add wrappers or change the builder, because only this fragment has to adapt, and separate statements keep the order of the settings the same. The listener bodies stay as they are, apart from the method rename, including the Utils.hasText guard before opening the url and finishActivity afterwards. A test should check that both dialogs are non-cancelable, that only the warning dialog shows its icon, that its button opens a non-empty url before finishing, and that the error dialog's first button finishes the activity.